The create-moment view model no longer fits the moments module it sits on. That module now reports sharing status as an API result rather than a bare visibility value. The remembered audience comes from an audience store. The draft and screen-state fields have new names: plan time, plan place, the callout a draft answers, and sharing/shared/finished in place of sending/sent. The screen should also load the remembered audience when it opens, and it should tell the user when a taken photo cannot be read instead of silently dropping it. It has to work when driven against the test backend.

Today CreateViewModel takes an AudienceRepository and a `sharingStatus` lambda that returns a ContentVisibility. In `start` it launches a coroutine that copies that visibility straight into state. Accepting a camera shot reads the file inline, catches IOException and ignores it, and flips an `accepting` flag. Uploading and publishing are also written inline in `onPhotoCaptured` and `submit`. State uses `plan`, `sending`, `sent`, `sendError`, `uploadState` and `canSubmit`. The draft is built with `startsAt`, `where` and `happenedId`.

Sharing status now comes back as `ApiResult<SharingStatus>`, so a failure is possible and must not be copied blindly into state. The audience dependency becomes `AudienceStore`. Because state arrives asynchronously, start-up should fill in the remembered audience along with the sharing status, not just visibility. On the draft side I rename to `planAt`, `planWhere` and `happenedOf`. In the UI state I use `planTime`, `canSend`, `sharing`, `shared` (nullable), `finished`, `preparingPhoto` and `photoUnreadable`. `uploadState` goes away, and so does `clearUploadState`. A failed upload is carried on the photo's `failure`, which `retryUpload` already checks.

The bodies of the start-up load, camera-result handling, upload and share are getting long and need the new result handling. So I am moving each into its own small unit: CreateViewModelStartCoroutine, CameraResultCoroutine, CreateViewModelUploadCoroutine and ShareDraftCoroutine. Each receives the view model and runs inside `viewModelScope`. That means the state flow (renamed `mutableUiState`), `repository`, `photos`, `audienceMemory`, `sharingStatus`, `photoGeneration` and `now` become internal rather than private. I could keep everything inline, but these units let the same logic be read and exercised on its own, and internal keeps it out of the public surface. `background`, `savedState` and `zone` stay private.

The edge cases need care. The generation check must survive the move: a stale upload that succeeded still gets its media discarded, and a stale result never attaches to a newer photo. An unreadable capture should set `photoUnreadable` and end `preparingPhoto`. `resetDraft` now clears `photoUnreadable` instead of a send error. In `submit`, `sharing` is set before launch with `shared` cleared, and reset after the share unit returns whatever the outcome. Remembering the audience only for non-callout drafts has to stay inside the share unit. `clearSaveState` clears `shared` and sets `finished` once something has been shared, keeping `finished` if it was already true. The rejected-shot path and `onCleared` switch from `photos.delete` to `photos.save`. I still need to confirm what `save` does with a pending file in PhotoStore before relying on it.

Other files move at the same time. ConversationViewModel gets similar renames and internal state, and the replies settings view model gets similar renames. The callers of CreateViewModel and the UI reading its state fields must follow the new names.

A test should drive two people against the test backend. It should create the view model with an always-shared status, take a real JPEG through confirmation, wait for the upload, submit, and check that the other person sees the moment in Today. Beyond that, it should pin that an unreadable shot sets `photoUnreadable`, that a stale upload never replaces the current photo, and that `sharing` returns to false after both success and failure.